In the survey test class, the back-key test builds its key events with fully qualified android.view.KeyEvent names written inline. This is noisy and unlike the rest of the file, which imports its Android types. The test should read cleanly through ordinary imports, with its behaviour unchanged, so it is easier to scan and maintain.

The test opens CkyClaimsItemInfoActivity and moves the ViewPager to item 2. It then sends a back key down and a back key up through dispatchKeyEvent, and checks that the pager drops to item 1 and the activity is not finishing. Each KeyEvent construction spells out android.view.KeyEvent three times, for the class and both constants. The file already imports other Android types such as ListView, so this spot is just inconsistent. I'm making the same kind of cleanup in the insurance test, where FrhInfoBean, CpDataMode and the java.util collections are also written out in full.

The fix is to import android.view.KeyEvent with the other android imports and use the short name. A static import of the constants would also work, but a plain class import keeps KeyEvent.ACTION_DOWN readable and matches how the file treats its other types. I need to check that no other KeyEvent in scope would clash. No test logic or assertion changes, so the existing back-navigation test stays the check: it should still compile and pass the same way.